IdListItem keeps its own public copies of title, id and selected under numbered names that say nothing about their purpose, and ValueListItem uses a different numbering for the same idea. Both subclasses should use clear, matching names so the shared pattern is readable.

Right now IdListItem sets title3, id3 and selected3 in its constructor from the same arguments passed to super. getId, getTitle and isSelected read those copies, and setSelected writes only selected3. ValueListItem does the same thing with title2, id2 and selected2. The suffixes look like collision-avoidance numbering and say nothing about meaning. I am renaming the IdListItem fields to itemTitle, itemId and itemSelected, the same names ValueListItem gets, so the pattern reads the same in both classes. The comment in setSelected names the field, so it has to change too.

This is a rename only. Each accessor still reads the same value, and setSelected still touches only the copy. The fields are public, so any other code that reads title3, id3 or selected3 directly has to be updated; that still needs a search across the project. A test should check that getId, getTitle and isSelected return the constructor values, and that isSelected reflects a later setSelected call.